In the video preview dialog, a few local names are hard to follow. The nested wallpaper-picker fallbacks number their exception variables out of order: the outer catch uses e4 and the innermost uses e3. The download task's parameter is called f_url. Anyone tracing the fallback chain or the download path has to stop and decode these names. They should read in the order the fallbacks run and say what they hold, with no change in behaviour.

The set-wallpaper handler tries a chain of intents. It starts with an earlier attempt that the first catch guards, then moves to the Nook "com.bn.nook.CHANGE_WALLPAPER" action, and last to ACTION_CHANGE_LIVE_WALLPAPER aimed at the app's own ".data.services.VideoWallpaperService". That last step shows the "Your phone not support live wallpaper" toast and prints the stack trace if it fails. The catch variables go e4, then e2, then e3 as you read down, so their numbers suggest an order the code doesn't follow. I'll renumber them e2, e3, e4 from outer to inner. They are only in scope inside their own catch blocks, so nothing clashes. The one real use is the printStackTrace call in the innermost block, which has to follow the rename to e4.

In VideoDownloadTask.doInBackground, the varargs parameter f_url is read twice. It is parsed to get the last path segment as the local file name, and it is passed to new URL before connecting. Renaming it to urls makes clear it is an array of URLs. Both uses have to change together or the code won't compile. The comment about two URLs sharing one local file stays as it is. I'm not changing that behaviour here.

I could leave the numbered exception names and only reorder them. Descriptive names would be nicer, but the sibling cleanups in MainFragment (ad to adRequest) and GalleryFragment (ic to animationAdapter) are plain renames too, so a minimal rename matches them. A test has nothing new to pin down. A build plus a quick check that the fallback toast and the download still work would do.